The class in package Z that holds a compiled formula (its tokens in postfix order, stack depth, volatile flag and array range) is called EI_2. From that name a reader cannot tell what it is, and it shows up in casts all over the calc code: cell setup, the evaluator, the parser, the drop-down model, sheet scans for SUBTOTAL and similar functions. The class should get a name that says it is a compiled formula, and every use should follow. Behaviour must not change.

EI_2 is the concrete type behind the R.QZ formula interface. Callers usually hold a QZ and cast it to EI_2 to get at m_firstToken, m_nStack or m_arrayRange. In CM, the code that loads shared and array formulas casts to EI_2 in four places. It passes the result to createFormulaCell, which takes an EI_2 parameter and hands it to BC.setFormula. ArrayFormulaInfo also stores its formula as an EI_2 field. The class comment already calls it a "compiled formula", so CompiledFormula is the natural name and matches what the type actually holds.

I am doing a pure rename, not adding accessors on QZ to get rid of the casts. The casts are spread across the parser, evaluator, engine, BC, IK, PZ and DropDownModel. Reshaping the interface would touch far more and could change behaviour, and that is not what this work is for. The class moves to its own file under the new name. Its package-private constructor and the clone method that builds a new instance both take the new name. In CM I update the casts in the shared-formula branch, the type == 0 array branch and the final return, plus the createFormulaCell signature and the ArrayFormulaInfo field and constructor. Other files change the same way: GI.finishTokens, FormulaParser.parse and finishParse, the FormulaEvaluator methods, and FormulaEngine's evaluate, keepSheet, moveCells and unparse paths.

Nothing should act differently. Because this is a rename, missing one reference would break compilation, and a full build will catch any reference left over. Any reflective or serialized use of the old class name would probably still need a look. Existing formula tests should pass unchanged. The load path for shared and array formulas deserves a check that array ranges still reach setArrayRange and m_arrayArea.